When the shop chat gets a long reply, only the top of the newest message stays in view. Its end can sit below the visible area, so the user has to scroll down by hand. The chat should keep the end of the latest message visible, as the AI answer screen is expected to.

Right now, when messages change, the shop chat calls listState.animateScrollToItem(messages.value.size - 1), and the isNotEmpty guard stops it from passing -1 as a target. Scrolling to an item index brings that item's start into view. For a message taller than the list, the start is all the user sees. The fix is not to tune the index or add an offset here. The shared chat code has a scrollToLatest(listState, messages) helper, and I'll call that instead, so this screen and the others behave the same way. I still need to check exactly how scrollToLatest handles an empty list. For now I keep the isNotEmpty guard and its comment as they are.

A test should pin down that a long answer's last line is actually displayed, not just that the last item is reached. The knowledge inquiry test does this for the AI diagnosis flow: forty paragraphs followed by an ending line, then an assertion that the ending line is shown. The shop chat probably deserves a similar check.